The comments in the data binding classes refer to methods by short, unclear letters: "k" where executeBindings() is meant, and "q" where hasPendingBindings() is meant. A reader cannot tell which method a comment describes. The comments should name the real methods so the dirty-flag explanations can be followed and checked against the code.

In NativeAdBinding, three comments use the letter k or q for a method. The class doc says the model is stored and k sets no view. The comment in invalidateAll() says k clears the 0x2 bit without binding anything. The comment in setAdModel says q stays unchanged because no dirty bit is set. From what the comments describe, k is the pass that clears mDirtyFlags, which is executeBindings(). q is the pending-state query, which is hasPendingBindings(). I'll write those names out in full.

Renaming methods is not an option. executeBindings() and hasPendingBindings() are the framework's own names, so only the comment text changes. The sibling binding classes (Image, Header, Input, Main, ScrollList, ButtonPanel, CharacterItem, Hashtag, WebViewActivity) carry the same shorthand and get the same wording in this change. No behaviour changes, so there is nothing for a test to pin down. A compile check is enough to confirm no code was touched by accident.